Nothing currently checks what happens to the charging show once the phone is unplugged. While the charging animation plays, it should show the current battery level. When the charger comes out, the animation should close, and the charging-show feed should tell the user to plug in again with the message "插上电线充电，才可以展示充电秀". This path is easy to break without noticing, because it spans the animation screen, the feed and the battery state. Both halves need to stay pinned: the animation closing, and the plug-in prompt that follows.

The existing ChargeVideoTest covers how the feed opens ChargeAnimationVideoActivity: it reads the next started activity and checks the component and the "type" extra. It never covers the animation screen itself once it is running, or how the screen and the feed react when the battery state changes. I want a test that drives the whole round trip through the same inputs the app sees on a device.

For the battery I send sticky ACTION_BATTERY_CHANGED broadcasts from the application. I don't reach into a receiver or a battery helper directly, because whatever the screens register, or read from the sticky intent, is exercised as it really is. A small helper builds the intent from EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_STATUS. The first broadcast is level 60 and charging. The animation activity gets "type" 0 and a "ListBean" extra. I build that ShowVideoBean.ListBean with QfqStringUtil.fromJson from a small JSON object holding id, video and img, so the bean has the same shape the server would send. I don't rely on setters, which may not exist. After setup, tv_charge should read "60", which shows the level really comes from the battery state.

Next I attach ChargeShowVideoFragment to a plain FragmentActivity with commitNow, so the feed is live when the unplug arrives. I then send the same level with BATTERY_STATUS_DISCHARGING and idle the main looper, since the reaction is probably posted. The animation must be finishing.

The ordering matters here. The feed probably treats the animation screen as open until it is destroyed, not merely finishing. So I destroy the animation controller before I read the feed's next started activity, and I note that in a comment so nobody "simplifies" it away later. The intent the feed starts should be TipsDialog. I build that activity from the intent and compare the text of tv_title with "插上电线充电，才可以展示充电秀". That checks what the user actually sees, not just that some dialog opened.

The test needs imports for Application, BatteryManager, TextView, ActivityController, QfqStringUtil and ShowVideoBean. The sticky broadcast persists in the application, so whether later tests in the class are affected by a discharging state left behind still needs a look. Any production fix this test might expose, for example the prompt not firing while the animation is still open, belongs in the fragment or the activity, not in the test.